In SettingActivity, the field holding the warm-info row is named mRv_warmInfo, yet it is a RelativeLayout. Every other RelativeLayout field in the class uses the mRl_ prefix. The "Rv" prefix suggests a RecyclerView and misleads anyone reading the code. The name should follow the class's convention so the view type can be read from the name.

SettingActivity declares several RelativeLayout fields: mRl_calendar, mRl_version_wrap, mRl_webview_agreement and mRl_webview_privacy, all with the mRl_ prefix. The warm-info row, found by R.id.warm_info, is the only one stored as mRv_warmInfo. It is used in three places in this class: the declaration, the findViewById assignment, and the setOnClickListener call in initListener. Renaming it to mRl_warmInfo in all three places makes it match its siblings and its actual type. Behaviour stays the same, because the view id and the listener registration do not change. It is a private field, so other code should not depend on it, but onClick and anything else in this class that names the field still needs a check so the build does not break.

This goes together with similar cleanups elsewhere: mIm_skyconIcon in HoursAdapter, isLocated in MainActivity, nongliResult in CalendarActivity, and viewHolder in FifteenAdapter. I am choosing a plain rename over a larger refactor of how views are bound. A compile is enough to verify it; no new test is needed.